The generated binding classes, ActivityRunChallengeBinding and the item and activity bindings, get their default binding component from an unclear `b.l.g_2` class through its field `b`. This ties them to a helper that is opaque and hard to maintain. The component-free `inflate` and `bind` overloads should use the standard androidx data binding default component instead. Their behaviour for callers should stay the same.

The convenience overloads of ActivityRunChallengeBinding are the two `inflate` variants and `bind(View)`. Right now they pass `g_2.b` as the binding component to the deprecated overloads, which take an `Object bindingComponent`. A comment in `inflate` also calls `g_2.b` the default component. The class `b.l.g_2` has an unclear name and role. androidx already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and these classes already depend on `androidx.databinding.ViewDataBinding`. The cleanest fix is to import `DataBindingUtil` and call that method at each site. I'll also update the comment so it names the real source. I could keep a local constant or wrapper, but that would just move the same indirection somewhere else.

One thing still needs a look: whether `g_2.b` really held the same value that `getDefaultComponent()` returns. It probably did. If it didn't, bindings inflated with the default component could behave differently. The same swap has to go into every other binding class that imports `g_2`, including ItemChallengeBinding, ItemFavBinding, ActivityConversionBinding and the rest. After that, I should check whether `g_2` is still used anywhere. A test should inflate each binding through the component-free overloads and assert that the component passed along matches `DataBindingUtil.getDefaultComponent()`.